The list callbacks for reconciliation logs, recharge records and withdrawal history format their timestamps through helpers on `z_2`, a class from the blankj utilcode package whose name is unclear. The calls `z_2.b` and `z_2.c` say nothing about what they do, so anyone reading or changing the month headers or row times has to look them up. The same holds for the date check in the home fragment. These calls should use the library's ordinary, readable time utilities, and every displayed time string should stay exactly as it is now.

For each reconciliation log, recharge bean and withdrawal history model, `UiCallback` builds two strings from the raw timestamp. One is a month header in the pattern "yyyy年MM月". The other is a row time in "MM-dd HH:mm:ss". Both come from the same nesting: `z_2.c` turns the raw string into a date, and `z_2.b` formats that date with a pattern. The home fragment does something similar. It calls `z_2.a("yyyy-MM-dd")` to get a formatter for today's date and compares the result with a value kept in MMKV. The logic works. The trouble is that none of it can be read at the call site, and the imports tie the code to a class name that means nothing.

By arity and use, these helpers match blankj's `TimeUtils.string2Date`, `TimeUtils.date2String` and `TimeUtils.getSafeDateFormat`. So I will swap each call for its named counterpart, keep the same nesting and patterns, and change the import in this file. I will not write local `SimpleDateFormat` code. The library's safe formatter is probably cached per thread, and copying that by hand would add code and risk small differences. I also won't wrap the calls in a new helper, because the named calls are already clear enough.

The risk is in behaviour. `string2Date` with no pattern probably parses with the library's default pattern. I still need to check that this default matches what `z_2.c` assumed, and that both handle empty or badly formed timestamps the same way. Today a null date may turn into an empty string or throw, and that must not change. I also need to confirm that `getSafeDateFormat` returns an object with `format(Date)`, so the comparison with the MMKV key still works. The home fragment's switch goes in the same change, and I need to search the rest of the project for any other `z_2` references. If nothing else uses `z_2`, its import can go.

A test should feed a known timestamp string through the conversion and check both the "yyyy年MM月" output and the "MM-dd HH:mm:ss" output. It should also cover an empty or malformed input, and check that the home fragment's today string comes out in "yyyy-MM-dd" form.